The SMS code resend error handler still uses the presenter's old field names, `checkPresenterInfo` and `statSender`, after the presenter fields were renamed. It needs to match the current presenter so the build succeeds and resend failures are still tracked and reported.

When a resend fails, this consumer checks whether the presenter's info is a `CheckPresenterInfo.SignUp` and, if so, logs RESEND_SMS_CODE_FAILED to the registration funnel. It then passes the throwable to the presenter's `AuthStatSender`. It reads these through `presenter.checkPresenterInfo` and `presenter.statSender`. The presenter side is being renamed to `info` and `authStatSender`, so these references will no longer resolve. The fix is to point both reads at the new names. The SignUp check and the `onError` call stay exactly as they are.

I'm only renaming the accesses, not adding accessors or aliases on the presenter, because the other consumers are being moved to the same names. `ValidatePhoneConsumer` uses `presenter.info`, and `EnterPhoneErrorHandler` uses `authStatSender`. Other references to the old names probably still exist elsewhere and need a search. A test should confirm that a SignUp presenter still fires the funnel event and that every failure still reaches `onError`.